Each Robolectric test class sets itself up differently. Some call TestSupport.startApp, then fetch the application separately, then point the download storage at a closed local port, and some skip steps. Make starting the app one consistent step that returns the application, so tests cannot miss part of the setup.

Right now TestSupport.startApp returns nothing. It only sets the firebase.database.file property and clears the DownloadManager and InAppBillingHelper singletons. Every caller then pulls the application from RuntimeEnvironment on its own. LessonDownloadServiceTest does exactly that. MainActivityTest and LessonActivityTest also call DownloadHelper.saveStorageDir with the closed-port URL. LessonTest never calls startApp, so stale singletons from an earlier test could probably leak into it. I'll have startApp fetch the application, save the storage dir, and return the application. That way a test cannot get the app without also getting the full setup, and the URL lives in one place. With that, this test just takes the returned Application, and its RuntimeEnvironment import becomes unused.

The other test classes need the same change. I also want to look at LessonServer. It creates a cached thread pool inline and never shuts it down, so I'll keep a reference to it and shut it down in close. For this test, nothing about the behaviour should change: the lesson should still download in the background.